The video cutter's playback handler calls playing-marker methods on the slice seek bar by names that no longer match what the other callers use. Its "finished" flag is actually true while a clip is playing. Naming should be consistent so the code builds and reads truthfully.

Each tick, the handler pushes the video position to `sliceSeekBar` through `updatePlayingProgress`. Once playback stops or passes `getRightProgress()`, it pauses, resets `isFinished` and restores the play icon if still playing, then unblocks the slice and calls `clearPlayingProgress`. The other callers of the seek bar now use `setPlayingProgress` and `removePlayingProgress`, so this handler probably no longer matches the bar's API. I'll switch to those names rather than add aliases on the bar, because aliases would leave two names for one action. `isFinished` is misleading: `PauseOnTouchListener` only pauses while it is set, so it really means playback has started. I'm renaming it `playbackStarted`.

The behaviour stays the same. The else branch still always unblocks the slice and removes the marker, and it pauses and resets the flag only when the video is still playing. The rename has to reach every reader and writer. `PlaybackCompletionListener` and `PauseOnTouchListener` need it, and so do the field declaration and wherever the flag gets set to true, which still needs a look. A test should pin down what happens when playback reaches the right thumb: the video pauses, the flag is false, the marker is gone, and a later touch does nothing.